The cart view model has been reworked: it now exposes the cart as a single loading, success or error state, and it no longer takes raw cart actions, so the cart screen no longer fits it. The screen needs to follow that state again. It should keep showing the last loaded cart while a change is in progress, and send quantity changes from the cart and shortlisted sections as item updates. It should also start the smart-package vendor lookup only for carts that are smart packages, and settle the vendor sheet for every other cart so it never waits for ever.

Right now `CartScreen` collects `cartViewModel.uiState`, a `CartUiState` that always carries a nullable `cart`. It copies that cart into `lastCart` whenever it is present and hands item actions from `CartSection` and `ShortlistedItemsSection` to `viewModel.onCartAction(cartItems, action)`. The view model now exposes `cartState`, a `MutableStateFlow<CartState>` that starts as `CartLoading`, and it no longer offers `onCartAction`. So the screen has to read a sealed state instead of a field, and route item changes through `updateCartItem`.

The cart only exists in `CartSuccess`, so I cast with `as? CartSuccess` before updating `lastCart`. Loading and error states then leave the previous cart on screen, which is what the `lastCart` comment already promises. The vendor lookup used to be the view model's job. The screen now has to decide when to run it. I key a `LaunchedEffect` on `uiState` and act only when the state is a success. If the nested cart has `smartPackage == true`, I call `startStatusCheck` with the cart id. Otherwise I set `packageState` to `SmartPackageError("")`, so the package state never stays at its initial `SmartPackageLoading` for a cart that has no vendors. Putting this in an effect rather than in the composable body keeps it off the recomposition path, so it runs once per new state and not on every recomposition. Probably the view model could trigger this itself after its result handlers map a success. But the screen already holds the state and decides what to show, and doing it here keeps the view model a thin runner of flows.

There are a few edge cases. A null `cartId` becomes -1 for the status check, which matches the "-1 while no cart is loaded" convention on `selectedCartId`. The item update falls back to 0 instead. A null `smartPackage` counts as not a smart package. Every fresh `CartSuccess`, for example after a quantity change, re-runs the effect and can start another status check. Whether `startStatusCheck` tolerates being called repeatedly still needs a look. The item handlers now pass `action.quantity` and `action.id` directly, so the action type must carry both fields. The imports also change, swapping `states.CartUiState` for the `app.checkout2` cart types and `LaunchedEffect`.

A test should pin down several things. A smart-package success triggers the status check with the right id, and a non-smart success puts `packageState` into the error state. Loading and error states keep rendering the last loaded cart. A quantity change in either section calls `updateCartItem` with the cart id, the quantity and the item id.